In CssGroup's rule-matching loop, the local variable names do not match what they hold. `elementTag` holds the node's id and `elementName` holds its tag name. A comment has to explain the mismatch. Anyone reading the id, tag.style and tag lookups has to translate the names in their head, which makes it easy to build the wrong selector key when the precedence logic is changed. The names should say what they hold, so the lookups can be read at a glance. Matching and precedence must behave exactly as they do today.

Right now the loop takes `node.Id` into `elementTag` and `node.Name` into `elementName`, with a comment noting the swap. It then checks three kinds of selector in order. The first is "#" + id, which overwrites earlier values. The second is tag + "." + style, which sets `hasTagStyle`. The third is the bare tag, which fills what the first two left. The `hasId` and `hasTag` flags read correctly, but the strings behind them are named backwards. So `"#" + elementTag` looks like a tag selector even though it is the id selector.

The fix is a pure rename. I use `elementId` for the id and `elementTag` for the tag. The comment that only explained the mismatch can then go. One alternative is to keep the names and make the comment louder. Another is to read `node.Id` and `node.Name` inline at every use. I prefer clear locals because each value appears in both a `containsKey` and a `get`, and a single name keeps the pair consistent. The one risk is that `elementTag` is reused with a new meaning. I have to change every occurrence in these blocks together, so that no lookup is left pointing at the id where the tag is meant, or the reverse. The `hasId`/`hasTag`/`hasStyle` conditions, the precedence comment and the attribute copying stay as they are.

This fits with similar naming cleanups elsewhere in the project. The parser's attribute and variable locals get corrected spellings. The `registerTag` parameter names move to elem/defaultAtt/typeId. `registerTokenHandler` takes a `tokenName`. Those are separate edits, and this file needs nothing from them. I should still check that nothing else in this class leans on the old local names, for example further down the same loop beyond the tag block.

Since behaviour must not change, a test should lock in the current precedence before and after the rename. The id rule should win over tag.style and over the plain tag. A tag.style rule should fill gaps and set `hasTagStyle`. A plain tag rule should fill only what is left. Nodes with no id, or with a tag but no style, should match only the applicable selectors.